The callback type that every ad adapter takes for interstitial and full-screen ad loading is named as if it belonged to draw ads. That name misleads anyone implementing or calling these methods. The type should be renamed so it clearly describes interstitial loading. Behaviour should stay exactly as it is.

In the SigmobAdapter, loadInterstitialAd and loadFullScreenAd both take a DrawLoadListener. Interstitial loading is unsupported here, so it posts an onError with -50001 to the handler. The full-screen path builds a WindInterstitialAdRequest from the vendor's unit ID. The callback interface, nested in AdAdapter, has onAdLoad and related methods. It serves interstitial and full-screen loading, not draw loading, so the name is simply wrong. I am renaming it to InterstitialCallback in AdAdapter rather than adding a second interface beside the old one. A parallel type would leave two names for one contract and invite mixed use.

Because the interface signatures change, every implementing adapter has to follow at once, or the build breaks. That includes Sigmob, Oneway, BeiZi, Ks, Baidu, AdSdk, Ym, Meishu, RewardVideo and probably others. Helper listener classes that store the callback, like Meishu's InterstitialListener, need their field types updated too. I'll leave parameter names such as drawLoadListener alone for now. Nothing changes at runtime, so a clean compile across all adapters is the main check. Existing error-code paths such as -50001 should still fire.